The student-info card's WeChat bind test does not reflect what really happens. In real use the user leaves for WeChat and comes back, so the card is paused and resumed before the login code arrives. The test skips that round trip, and it only inspects the latest popup, so a code exchanged twice and a second bind popup would go unnoticed. The test should prove that one code produces exactly one bind popup, even after a pause and resume.

Right now the test taps bind and waits for the "您还未安装微信客户端" toast. It then grants RECEIVE_PERMISSION, sends the "broadcast.receiver.action.wx.login" broadcast with code "wx-code-201", waits for getLatestPopupWindow to be non-null, and reads tvWXName. This leaves two gaps. The activity never goes through pause and resume, which is where a login receiver is probably registered or re-registered. If a resume leaves a second receiver live, the single broadcast would be handled twice. And getLatestPopupWindow returns only the most recent popup, so a duplicate would still pass. Whether the production code currently gets this right still needs a look. Either way, the test should fail if it ever gets it wrong.

I'll drive the lifecycle with InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the existing activity, after the toast and before the broadcast, to match the trip out to WeChat and back. The test already holds the activity instance, so this seems simpler than reworking how it is launched. After the first popup appears, I'll call settle() so that any second exchange has time to show up. Then I'll take the ShadowWindowManagerImpl from activity.getWindowManager() and count the attached views that contain R.id.tvBindToWX. The count must be exactly 1. Counting windows instead of checking the latest popup is what catches a duplicate, and matching on tvBindToWX avoids counting unrelated windows such as the toast. The rest of the flow, reading the name and tapping bind, stays the same.